The insights report function in our RxJava pipeline is hard to read. Its apply method takes a parameter named `o` that is already typed as an `InsightsRequestMainBody`, yet every branch of the `when (kind)` re-casts it to that same type, and comments claim the cast guards against other input. The name says nothing about what the value is, and the redundant casts make each branch look as if it does runtime checking that it cannot do. Please clean this up so the function reads plainly, while keeping every report request it builds exactly as it is.

Right now `InsightsReportFunction` implements `Function<InsightsRequestMainBody, Single<R>>`, and its `apply(o: InsightsRequestMainBody)` switches on `kind`. Kinds 0 through 14 and an `else` branch each call one `service.insightsAPI` method. Every call passes the authorization header from `service.networkHeaderManager.buildAuthorizationHeader(tokenResponseVO)` and the selected organization id, with an empty string standing in when there is none. Each branch also begins with `o as InsightsRequestMainBody`, and the whole `when` result is cast unchecked to `Single<R>`.

Those casts do nothing. The parameter is declared as `InsightsRequestMainBody`, so the compiler already guarantees the type, and casting a value to its own static type cannot fail. The comment on kind 0 says other input "throws ClassCastException before a request is built". That can't happen through this signature. The `else` comment about unknown kinds "still" needing this body type is misleading for the same reason. All of it is leftover noise, and the name `o` adds to the confusion, so I'll rename the parameter to `body` and drop the casts.

I thought about a lighter fix that keeps `o` and only deletes the casts, but `o` conveys nothing. Every branch but kind 14 already passes the value as the named argument `body = ...`, so naming the parameter `body` makes those calls read `body = body`, which is obvious at a glance. I'm not reshaping the `when` into a lookup table or pulling the repeated header and organization-id expressions into locals. That would be a real refactor, and I want this change to touch only naming and dead casts so it is easy to check that no request changes.

Several comments have to stay. One says only the authorization header is sent, unlike the timesheet calls, and that a missing organization id becomes an empty string. That still holds, so I keep it. On kind 14, the body goes into `getAverageNumberOfApplicationsPerOpenJobPostingSummary` positionally, and the comment warns it must remain the third parameter. I keep that call positional and just swap `o` for `body`. I remove only the comments that describe the casts.

For edge cases: the `@Suppress("UNCHECKED_CAST")` and the outer `as Single<R>` are separate from the parameter casts and stay as they are. The `else` branch still routes any unlisted `kind` to `getAverageDaysToFillBySubjectReport`. A parameter rename in a Kotlin override affects only callers that use named arguments. Callers going through the RxJava `Function` interface pass it positionally, so they are probably unaffected. I'll still search the project for any direct `apply(o = ...)` call. No other file should need changes.

A test should pin down that each `kind` from 0 to 14, plus one value outside that range, calls the expected `insightsAPI` method with the same body instance, the built authorization header, and the organization id. It should also cover the organization id being null and arriving as an empty string. A mocked `InsightsService` whose `insightsAPI` records its arguments would let me compare behaviour before and after the cleanup.